The readathons item binding for the progress screen exposes the wrong views. It still carries the fields of a reading-stats/year-filter layout: readingStats, yearAll, presentYear, yearOne, custom and a legendContainer FrameLayout. None of these belong to a readathons card. The card needs typed access to its own controls: the collapse/minus icon, the "completed" text, and the two readathon images. Without them, the code filling the card can't reach its views and would be working against ids from the wrong layout.

Right now ProgressReadathonsItemBinding looks up readingStats, yearAll, presentYear, yearOne and custom as plain android.view.View fields, plus a legendContainer FrameLayout, all through findViewById on the ConstraintLayout root. Those are the controls of a stats header with year filters. The sibling item bindings (best day, achievements, book types) carry exactly the same copied set, so this looks like one template that was never adapted per card. The readathons card's real views are a minus icon, a completed-count text and two images, and none of them have fields.

I'll swap the six fields for four typed ones: minusImg as ImageView, completedTv as TextView, firstImage and secondImage as ImageView. The constructor looks each one up by its R.id. Typing them precisely matters, because callers set image resources and text, and plain View fields would force casts. I'm keeping the existing structure: the ConstraintLayout rootView, findViewById in the constructor, and the static bind that casts the root. A per-id null check in bind would be stricter, but the other bindings don't do that and I want them to stay consistent. The only other edit here is a blank line before bind.

The fields are annotated @NonNull but nothing checks them. If the layout lacks any of the ids, the field is just null and the failure shows up later at the point of use. So the layout XML for this item probably needs those four ids on views of matching types, and any code still using the old fields has to be updated. A test should inflate the item and assert that each of the four fields is non-null and of the expected type.